The JSON adapters for watchlist ideas, search, watchlist analysis, stocks fair values, previews and portfolio import all get their null and missing-field errors from a helper called JsonUtils. Each one imports it from a different package (jsonutil, util, jsonutils), and those imports probably don't resolve. The adapters should all use one shared source for these errors, so the modules build and report bad responses the same way.

Right now, in this adapter, a JSON null for pairs_additional throws JsonUtils.unexpectedNull("instruments", "pairs_additional", reader). If the key never appears, instruments stays null until the end and JsonUtils.missingProperty throws. The other adapters work the same way, but their imports point at jsonutil.JsonUtils, util.JsonUtils or jsonutils.JsonUtils. That is the real problem: nothing ties these to one helper, and probably none of them is a dependency every module can reach. I could write a local JsonUtils in one agreed package and fix every import to point at it. But Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so I'll point every adapter at that and skip the copy.

The catch is that Util lives in Moshi's internal package. I still need to check that the Moshi version we depend on exposes both methods with these signatures. The call sites otherwise stay as they are, so empty arrays still parse and duplicate keys still overwrite. I also need to search for every remaining JsonUtils reference in the other adapters. Tests should confirm that a null value and an absent key each raise JsonDataException naming both the property and the JSON key, and that an empty list still decodes.